The POI binding classes, PoiCommentReviewTabLayoutBinding among them, implement a ViewBinding interface and use a lookup helper from app.icons instead of the standard AndroidX view-binding library. They should use the AndroidX ViewBinding interface and lookup so they are interchangeable with the rest of the app's bindings.

Today PoiCommentReviewTabLayoutBinding implements app.icons.ViewBinding. It resolves its PowerListView (R.id.hsi) and StatusView (R.id.nvw) through ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block on the first null. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments, not just its import. A quick rename that leaves (id, rootView) would not compile, since an int is not a View.

The lookup order, the null checks and the id assignment before each lookup stay as they are, so the reported missing id is unchanged. The same edit applies across the sibling poi bindings that use ViewFinder. After that I need to check whether anything still imports app.icons.ViewBinding or ViewFinder, and whether callers treat these bindings as the app.icons type. A test should inflate a layout missing R.id.hsi and check that the error names that id, and bind a complete layout to confirm both views resolve.